The farm's server-side test helper can only ask whether an animal is hungry. Tests cannot make an animal go unfed for long enough to fall sick, check whether it is sick, or put harvested crops into a player's warehouse. Scenarios like the care tour treating a sick animal therefore cannot be exercised end to end.

FarmClock is a small set of static hooks into the server that tests use. Today it only has hungry, which looks up the animal by id through Barn.animal on the account from server.named. The new test wants a chicken to fall ill. Waiting in real time is not workable, so I need a way to move time. The simplest way is to push the animal's fedAt back by the given number of farm minutes. That is minutes times 1000L, so a farm minute here is a thousand of fedAt's units. I keep it a long multiply so it cannot overflow. A sick query mirrors hungry by calling the animal's sick().

For crops, I write the amount straight into account.cargo() at the seed index as a short. If I only changed server state, the client would not notice, so I also send message 60 with Farm.stock(account) to the player's session. That way the client sees the stock as it would after a real harvest. Values above the short range would wrap, but test amounts are small. A test should pin down that starving by 60 minutes makes the chicken sick and that the care tour then treats it first.